The NewInfusion test that saves an infusion with two doses and a map site says it checks the record is "saved at the time shown on the form". It does not. It compares the saved timestamp to the current clock with a two-minute tolerance. The assertion should tie the saved timestamp exactly to the date and time the form displays, so that a wrong or drifting save time gets caught.

Right now infusionWithTwoDosesAndAMapSiteIsSavedAndSupplyGoesDown asserts that saved.getTimestamp() is within 120000 ms of ShadowSystem.currentTimeMillis(). That only shows the timestamp is near "now". It says nothing about what the user sees in the add_infusion_date and add_infusion_time fields, which is what the message claims. The form's displayed text is the real source of truth, so I'll read both TextViews, join the trimmed date and the time with a space, and parse the result with SimpleDateFormat using "MM/dd/yyyy hh:mm aa". Then I compare that to the saved timestamp exactly, with no tolerance. Since parse throws a checked exception, the test method needs "throws Exception".

An exact match assumes the save rounds down to the minute, because the shown text has no seconds. I'm inferring this from the exact assertion I want to make, so I still need to confirm it in the save path. The pattern also has to match how the form formats the date and the time. I still need to check those formatters, and the default locale and timezone, against this pattern. The ShadowSystem import goes away because nothing else uses it.